The load-success handler in the cloud class home screen keeps a one-off local variable, typed as BaseList<ProductItem>, only to read its records. That adds an import and noise. The records should go straight to the adapter, with the same behaviour on success and failure.

In the subscribe callback, after dismissLoading and a passing isOkHttp(rp) check, the code assigns rp.data to a local BaseList<ProductItem> and then hands its records to mAdapterBuilder.onLoadSuccess. On failure it calls onLoadFail. The local exists only to be dereferenced once, and it is the sole reason the file imports BaseList. I plan to read rp.data.records inline and drop the import. The comment stays, since it still explains that total and page data are ignored. I am not changing the success/failure branching.

The null behaviour is the same either way. If rp.data were null after isOkHttp passes, both forms throw at the same point. So this is purely a readability change. I should still confirm that nothing else in the file references BaseList, or the build breaks when the import goes. The existing load path covers this. A test only needs to show that records still reach onLoadSuccess on a successful response and that onLoadFail still runs otherwise.